The category report fragment ReporteCategoria looks up views, a menu icon and a chart colour by raw integer resource IDs instead of named references from the R class. Nobody can tell what those numbers point to. Worse, the values change whenever resources are added or removed and R is regenerated, so the fragment can quietly bind to the wrong view or crash. The report's header dates, empty message, grid item fields, sort icon and sales bar colour should all resolve through stable, named resources. The same cleanup is happening in the neighbouring screens.

Right now ReporteCategoria calls findViewById, setIcon and getColor with hard-coded integers. In onCreateView it reads the start date, end date and empty-state TextViews that way. The sort menu item gets its icon the same way. The adapter's getView finds the name, sales and profit fields by number, and the chart update passes a numeric colour for the sales bars. Nearby calls already use named references, such as R.drawable.ic_pdf, R.color.verde_dark and R.string.lb_ordenar. So this file mixes both styles in the same methods.

The trouble is that aapt assigns these numbers at build time and does not keep them stable across resource changes. A literal that matches today can point at a different view or drawable after the next layout edit. findViewById would then return null or an unrelated view, and the code would fail at runtime instead of at compile time, through a null dereference or a failed cast to TextView. The literals also hide intent: a reader can't tell which field in grafica_header_gridview_reporte is the start date.

The fix is to replace each literal with its symbolic constant: R.id.txt_header_fecha_inicial and txt_header_fecha_final for the header, R.id.txt_reporte_vacio for the empty view, R.id.txt_item_nombre, txt_item_ventas and txt_item_ganancia in the adapter, R.drawable.ic_sort_white_24dp for the sort icon, and R.color.grafico_venta for the chart. I also considered getIdentifier lookups by name. They would still defer failures to runtime and add overhead, so direct R references are the better choice, and they match the rest of the file. Each mapping needs checking against the actual layouts, because a wrong guess would compile without complaint if the named id exists elsewhere. The header ids have to live in the header layout, and the item ids in the grid item layout. The menu item ids 100, 200 and 300 are app-chosen values, not resource ids, and they must keep matching onOptionsItemSelected, so they stay as they are.

This file already refers to R, so it probably needs no new import. Other classes, such as CategoriaModal, gain an R import in the same sweep. To test it, an instrumented check should open the category report and confirm three things: the header shows the formatted dates, an empty dataset shows the empty message, and each row shows the name, sales and profit values with the currency symbol. The sort icon and chart colours should render without resource-not-found errors.